The store's "show love" jump into single chat labels the couple show-love model as `isCoupleRelationChat`, a name that reads like a yes/no flag, and other screens call the same chat launch with different argument names. The store's chat launch and ride-effect playback should match the agreed names, so every screen hands over the model and entry code the same way.

Right now the store's `ShowLoveEvent` handler passes `showLoveJumpSingleChatEvent.model` as `isCoupleRelationChat` and the entry code as `fromEnter`. The bag and couple-select screens pass the same values as `model` and `fromEnter`. The chat launch parameters are being renamed to `coupleShowLoveModel` and `isFromEnter`, which say what they carry, so every named call site has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones. These are trailing optional parameters, and passing them by position would hide which value lands where. The store's own behaviour stays as it is: it still closes once the chat screen opens.

In the same file, the enter-room ride builds an `EffectPlayBean` from `storeEnterRoomRideEvent.effectUrl`. That constructor argument is now called `effect`, so the store passes the URL under that name. The muted `playWithEndCallback` flow does not change. Other callers of `EffectPlayBean` probably need the same rename and still need a look. A test should check two things. A `ShowLoveEvent` raised in the store should open chat with its source, uid, model and entry code intact. A ride event should still play the effect at the given URL.